On a course's item list, a learner who opens the chapter quiz, answers every question and taps Check answer cannot rely on Next to move on. The pager should then show the following item, "Saying hello to your supervisor", and it should do this whether the device is online or offline. Offline, the quiz's progress should still be kept on the device. Moving from a checked quiz to the next item is the normal way through a chapter. Learners who are often without a connection need it to work just as reliably as learners who are online.

Checking an answer writes data: progress for the quiz item is stored locally, and offline that local record is the only copy. The pager and the course screens read their documents through LiveCollectionData. That class wraps a Room query and currently calls setValue on every onChanged. Room re-runs the query after a write anywhere in the table, not only after a write to this collection. So the progress write probably makes every observer of an unrelated collection receive an identical list. If the pager reacts to that by rebuilding or repositioning its items, a Next tapped just after Check answer would be undone, and the learner would stay on the quiz or be sent back to it. I believe this is the cause, but the tests have to confirm it.

I am fixing it at the source and not in the pager. Guarding one screen against repeated emissions would leave every other observer exposed to the same table-wide churn. Instead, onChanged builds the resource and emits it only when Utils.diffAndGetChanges between the current data and the new data is not empty. It still emits when there is no value yet, or when either side's data is null. That keeps the first load and error or loading states flowing. A real change to the collection's documents still emits, so remote sync still reaches observers. The class comment should then say that the data is re-emitted when the documents change, not whenever the table changes.

The offline path is the sharper edge case. No remote confirmation arrives, so the local progress write is the only event. The chapter holding the next item also has to be on the device already. That is why the offline test first opens "Saying hello to your supervisor" while still online, and only then opens the quiz and switches the network to disconnected.

The tests should run from the app's start and use taps only: open the course, enrol, answer "ㅏ", "ㅣ", "ㅡ", type "안녕하세요" into the text field, and tap Check answer. A shared helper, checkTheQuiz, does this for both cases. After Next, each test should check that pager.itemData.key is "it_greetings" and that the greeting's title is visible. Offline, it should also check that the first local progress record has otp_item_id "it_hangul_quiz".